Turning on the hidden debug switch on the About screen does not start SDK logging until the app is restarted. Even then, the daily fos_sdk_ log file is never created when the Zendevo_Log folder does not exist yet. Enabling debug should start logging right away and reliably produce the day's log file.

Right now init sets initialized to true before doing anything else, so a call made while logging is off still marks the logger as started. Any later call returns early, even after the user taps the version six times and setClickDebugEnable(true) is saved. Separately, the daily file under AppGlobals.storageRoot/Zendevo_Log is opened with createNewFile alone. That call does not create parent directories, so a missing folder drops into the IOException branch and nothing is logged. I will check isLogDisabled() in init and reset the flag when logging is off, which lets a later call run the real setup. I keep the early return on initialized so a second call while logging is on still does nothing. I will also call mkdirs on the parent folder before createNewFile.

AboutVersionActivity should call AppLogger.init(this) once the debug pref is set, guarded by a non-empty storageRoot because the file path depends on it. The media-scanner step still runs only for a newly created file. A test should show that init called with logging off and then again with it on does run initCrashHandler. It should also show that the log file appears when Zendevo_Log is missing.